The provider parameters of the GoodsDetailPresenter factory's create method have names that don't match their types. For example, an AccountService provider is called sessionProvider and a LocationHelper provider is called cacheProvider. That makes the wiring hard to read and easy to mix up. The names should follow the injected type, consistent with the components.

Today the static create method in GoodsDetailPresenterFactory takes ten providers plus a members injector. Several of their names say nothing about what they provide: apiProvider holds a NetworkClient, cacheProvider a LocationHelper, and tripProvider a TripRepo. The method passes only membersInjector, viewProvider and orderServiceProvider on to the constructor, and those three keep their names. I'm renaming each remaining parameter after its type: accountServiceProvider, recordingRepoProvider, payRepoProvider, mapDataManagerProvider, tripRepoProvider, networkClientProvider, locationHelperProvider and couponRepoProvider.

This matches the field renames in GoodsDetailComponent, RechargeComponentImpl and PrivacyComponentImpl, where names like storeProvider and configProvider were also misleading. Parameter order and types stay the same, so callers passing arguments by position are unaffected and this is a purely cosmetic change. Still, I'll check that the component calls create with its renamed fields in the matching positions. No behavioral test applies; compiling is enough, plus perhaps a check that the presenter still receives the same OrderService.